The regex helper class is hard to read. One method stores its result in a local that only gets returned. The array of captured groups is named bookItem, a name left over from one particular use, though the helper is general-purpose. Tidy this up so the names say what the values are, with no change in behavior.

In RegexUtil, match compiles the pattern, builds a Matcher, stores matcher.find() in a boolean and returns it. The temporary adds nothing, so I return the call directly. The group-extraction method, on its first find, fills an array sized to groupCount() with groups 1 through groupCount() at index i-1 and returns it, or returns null when nothing matches. Its array is called bookItem, which ties a general utility to one caller's domain. I rename it to groups and leave the loop bounds, the indexing and the null return exactly as they are.

This is the same cleanup I'm doing in DateUtil, so it is purely cosmetic. No signatures change here, so callers of RegexUtil need no edits. A test should pin down that match still returns find's result, that the group array keeps the capture order, and that a non-match still yields null.